ComposableLambda2 needs two modifier helpers from ModifierKt that don't exist yet. Its button row has to be padded by a captured PaddingValues, and its link card needs uniform dp padding. Without these overloads, that screen's layout code cannot be written against the shared helper class.

ModifierKt today wraps padding calls behind small static helpers. One returns t64.a1(modifier, all) for uniform padding, and applySizedPadding forwards horizontal and vertical values to t64.b1. None of them accepts a PaddingValues. ComposableLambda2 needs one for its button row, where the content padding it captures is applied as-is. It also needs a uniform-padding entry under a name it calls for its link card. The simplest route is to add an applyModifier(Modifier, PaddingValues) overload that delegates directly to PaddingKt.padding in foundation.layout. I'd rather not split the PaddingValues into separate horizontal and vertical dp values, because that would lose asymmetric or layout-direction-dependent padding.

For the link card, I'll add applySpacing(Modifier, float). It reuses the same t64.a1 call the existing uniform helper makes, so both produce identical output. I still need to check that no existing applyModifier overload with a conflicting signature is already in the class. A test should verify that the row's padding matches the supplied PaddingValues and that applySpacing matches the existing uniform helper.